The checklist completion screen (ChecklistenAbschluss) still relies on the project's own compatibility wrappers for the action bar, colour lookup, network check, time zone and task access. It also uses older accessor names on the database helper. The other activities are moving to the standard AndroidX and ThreeTen APIs and to the current DAO and helper names, so this screen no longer fits with them and is likely to stop compiling. The screen should work as before: toolbar with back arrow, online and offline colouring, and saving a finished checklist with its time zone and clean-up of unsynced tasks. It should do this on the same APIs as the rest of the app.

Today the activity gets its action bar as an ActionBarCompat and calls resetTitle on it before turning on the up arrow. It colours the toolbar and content layout through ColorUtils.getColor. It decides online versus offline with NetworkChecker.isNetworkConnected plus sambesiApp.loggedIn. In the background completion step it stamps the checklist with TimeInfo.getCurrent().getId() and saves it through databaseHelper.getChecklistMapper(). It then loads unsynced tasks through TaskDao.getInstance on databaseHelper.db and deletes every task whose sync flag is not 1.

The sibling activities Synchronisation, EreignislisteDetail and PendenzDetail are moving to androidx ActionBar, ContextCompat, LocalBroadcastManager and org.threeten.bp.ZoneId. They use UserStore for the network check and AufgabeDao for tasks. Once those wrappers and old names go away, this class has to follow, or it will not compile. I mirror their choices exactly so every screen does the same thing. For example, I use setDisplayShowHomeEnabled(true) followed by setDisplayHomeAsUpEnabled(true), which is what Synchronisation and PendenzDetail do in place of their old display-option helpers. I could keep a thin local wrapper around ContextCompat, but that just recreates the indirection the other files are dropping.

Most of the swaps are one-for-one. ContextCompat.getColor takes the same context and resource id as before. UserStore.isNetworkConnected(this) keeps the same static shape that EreignislisteDetail already uses. AufgabeDao.getInstance keeps the getUnsyncedAufgaben and deleteAufgabe calls with their arguments unchanged. The only difference there is that the SQLiteDatabase cast now applies to databaseHelper.database. The checklist accessor becomes checklistDao(), but it still returns a ChecklistMapper, so save(clc) stays as it is. For the time zone, ZoneId.systemDefault().getId() gives the device's zone identifier, which is what setAusgefuehrtAmZeitzone should record.

Two spots need more care than a rename. The status update at the end of the background step currently passes getLastResult().getResult() into setStatusMessage. On the current helper that becomes a sync-enabled flag taken from getSession().isSyncComplete(). The comment above it still talks about the status message coming from the helper's last result, so that comment probably needs rewording to match. Whatever reads the flag on the application object also needs a check to see how it is consumed. The other spot is the title. resetTitle goes away and setDisplayShowHomeEnabled(true) takes its place in this block. I need to confirm the toolbar title is still set where the screen expects it, probably from the manifest label or later code.

Some behaviour must not change. The ausgefuehrtAm value is still seconds since epoch, and ausgefuehrtDurch is still the session token. The checklist is still marked with sync 1 before it is saved. Tasks are still deleted only when getSync() != 1. The menu icon and the two colour resource ids for online and offline stay the same. The only things that change are the helper doing the colour lookup and the one doing the connectivity check. Other files that referenced old accessor names, such as getEreignislisteDao or getUserDao in EreignislisteDetail, get the same treatment. Those probably change in the same sweep, but each one needs a look.

Tests should pin down a few things. After completion, the stored checklist has sync 1 and a zone id equal to the system default. Unsynced tasks with a sync flag other than 1 are gone, and those with 1 survive. The toolbar shows the up arrow. The background colour follows the online and logged-in state, with the first colour resource when both hold and the second one otherwise. It would also be worth asserting what the sync-enabled flag on the application ends up as after a completed checklist, because that value now drives the outcome where a message used to.